On the Square create-card screen, every keystroke re-runs the input check, and each run attaches another click subscription to the create button without removing the earlier ones. Once the form is valid, one tap can fire several card-registration requests, and the screen piles up subscriptions while the user types. Only the handler that matches the latest input state should respond to a tap. The Clover and Ohmy user card screens have the same problem and need the same fix.

Right now `checkInputText` runs after field changes and calls `binding.btnCreate.clicks()` again on every run. In the valid branch it subscribes a handler that shows the loading view and makes the registration call. In the invalid branch it subscribes a no-op. Each of these goes into the shared `disposable` composite and stays alive until the activity tears it down. So the older handlers keep firing. After typing through a complete form, one tap can trigger the registration request once for every check that passed, and a no-op does not replace the real handler as its comment claims. The fix is to keep only the latest button subscription. I'll hold it in a `clickDisposable` field, dispose it at the top of `checkInputText`, and store the new subscription with `.also { clickDisposable = it }` before adding it to `disposable`. That way the activity's teardown still covers it.

I could subscribe to clicks once and read the validity state inside the handler. That means restructuring both branches and the button background logic. Tracking one disposable is the smaller change and keeps the current flow. The inner request subscription still goes to `disposable`, so a request already in flight is not cancelled when the user edits a field. The Clover and Ohmy activities get the same edit. A test should type through a valid form, tap once, and assert that exactly one registration call goes out. It should also check that going back to invalid input makes taps do nothing.